On the hash lookup screen, the posts found for a file hash appear only as a card followed by plain text rows for the title and service/user. Tapping one does nothing. A found post should open its post screen, the same way posts open elsewhere. Also, a new search should not leave the previous result or error on screen.

Right now the loop over posts.getItems() draws each PostDomain with PostComposablesKt.PostCard. After the card come two TextFieldRow_mvaKBM.render rows: one with the title (or the id when the title is null) and one with "service · userId" in the secondary text colour. Nothing in that loop is clickable, so a hit is a dead end. I want to replace the two text rows with the shared PostCardUi.postCard. It gets an open callback that sends a PostOpenedEvent through onEvent, so the screen stays passive and the view model decides where to go. HashLookupViewModel needs the EventChannel injected, and the ViewModelBindings factory has to pass it. It then handles PostOpenedEvent by opening CreatorPost with the post's userId, service and id. The PostCard call just before it stays for now.

While I'm in there, search leaves stale state behind. An invalid hash should clear errorMessage, and a valid search should reset result to null and posts to an empty pager. That means copied has to take result and posts too. The test should pin down several things. A 404 replaces the earlier hit. A malformed hash shows its validation message instead of the 404. Tapping a found title reaches that post's description.